The pending-review list stops refreshing after its view is recreated. When the fragment's view is destroyed and rebuilt without the fragment being re-attached, for example in a pager or on the back stack, "XIADANCHENGGONG" broadcasts are no longer received. A later teardown can also fail when it tries to unregister a receiver that is no longer registered. The list should reload on every such broadcast for as long as a view exists.

Right now the BulletinBroadcastReceiver is created and registered on the activity in onAttach, and onDestroyView unregisters it through getActivity(). These callbacks are not paired. onAttach runs once per attachment, but onDestroyView can run many times. After the first view teardown the receiver is gone, and a fresh onCreateView never registers it again, so "XIADANCHENGGONG" no longer triggers load(). The next onDestroyView then calls unregisterReceiver on a receiver that is not registered, which Android rejects with an exception. The fix is to register in onCreateView, the counterpart of onDestroyView. That way every view has exactly one registration, and load() never runs with no view alive. Moving the unregister into onDetach instead would keep the receiver alive across view destruction, where load() would probably touch views that no longer exist. I register through getActivity(), so registering and unregistering use the same activity, and I update the receiver's comment to say where the filter now lives.

With the registration gone from onAttach, I use that method to set context to the activity when context is still null. onCreateView reads shared preferences through context, so it must not be null there. I still need to check how the base fragment sets context. A test should create and destroy the view twice. It should confirm that each live view reloads on the broadcast and that the second teardown does not throw.